The AdRequest parameter fields carry misleading names. `sessionId` is really the placement and `adTag` is really custom data, and `autoLoadFlag` means auto-refresh. They only reach MediationManager under their true names after passing through confusingly named LoadRequest fields. Rename them so each value keeps one meaning from AdRequest through to the adapter load call.

Today AdRequest holds `autoLoadFlag`, `sessionId` and `adTag`. The class comment admits the mismatch: `sessionId` goes on as `adapterName` and `adTag` as `slotId`. Then MediationManager reads `request.adapterName` into a local `placement` and `request.slotId` into `customData`. It also takes the listener from a field called `state`. So the values are right but the names lie at every hop, which makes it easy to wire placement and custom data the wrong way round.

I'll rename the AdRequest fields to `autoRefresh`, `placement` and `customData`, and rename LoadRequest's fields to `placement`, `customData` and `listener`. I'll also update the comment. Every copy site has to follow: both LoadTask and MediationLoader build LoadRequests, and MediationManager reads them. The holder types around them get clearer names too (`LoadTaskRequest` with an `adRequest` field). Other callers that fill AdRequest probably exist and still need a look. A test should pin down that the placement and customData set on AdRequest arrive unchanged and not swapped at MediationManager's load.